Hotel details cached in the local database do not come back as they were saved when the text contains quotes or similar characters. A name with an apostrophe, an address with double quotes, or an image URL with characters such as & or = is damaged on the way through the cache, or the cached row cannot be read at all. The cached room package groups have the same fragility. Any hotel that is saved should be read back from the cache with all its fields intact. Rows already stored in the older format should still load.

Today saveHotelDetails writes the detail column from hotelDetailResponse.toString(), and, when updateRoomPackage is set, writes the room package column from the list's toString(). Neither of those is real JSON with proper escaping. Both read paths then call replace("\\", "") on the stored text, and put the JsonReader into lenient mode before Gson parses it. The comment there admits the cost: stripping every backslash also drops escape sequences inside string values. Lenient mode is what lets the looser text through, including the single-quoted form that older rows probably use.

That pairing is the cause. A value with a quote in it, such as the address 4 Rue "Jacob", Paris, has nothing reliable to keep it from ending its string early. An apostrophe inside single-quoted text has the same problem. If I only switched the writer to Gson and left the read side alone, I would make things worse. Gson escapes double quotes with a backslash and, by default, writes characters such as ', & and = as \u sequences. Stripping the backslashes would then turn those into stray letters or broken strings.

So I fix both ends together. On save I serialize the response with new Gson().toJsonTree and store the resulting JsonObject's toString, so quotes and backslashes are escaped properly. For the room package column I store new Gson().toJson of the groups list. On both read paths I drop the backslash stripping and keep lenient mode, so rows written in the older single-quoted form still parse. I considered the fix the code itself points at, which is rewriting the model's toString to escape its fields. I would rather not. toString is a debug surface, and Gson already handles escaping correctly, so keeping the format symmetric with the Gson reader is simpler.

There is one wrinkle. The comment says the room groups were stored from room_package_info under the key room_package_groups, and the reader probably expects that key. Plain Gson output would name the field room_package_info instead. So I move that entry in the tree, removing room_package_info and adding its value back as room_package_groups, to keep the stored shape the reader expects. If the groups are null, Gson omits the field and remove returns null. JsonObject.add then stores an explicit null, which should read back as null. Older rows that held literal backslashes were already being stripped before; they will now be parsed as escapes. That seems acceptable, but it is worth a look.

The test should use Robolectric with the real local data source. It should save a hotel whose name has an apostrophe, whose address contains escaped double quotes, and whose image URL contains & and =, with updateRoomPackage set to false. It should then load that hotel through getHotelDetails and assert that the name, the address and the first image URL come back exactly as they were saved. That covers the escaping on write and the unmodified parse on read.